The attribution facade's static methods have opaque names like Bd, Ov, b and l, so callers cannot tell what a call does without opening the class. They should have names that say what each call does, so that call sites read clearly and the code is easier to maintain.

The class w_2 wraps AttributionAgent: Bd logs an event with null values, Ov returns the install id or "" when there is none, b builds a revenue/currency map for a purchase, and l passes custom data through. Nothing about the behaviour is wrong; only the names hide it. Callers such as ConfigFrameHandler, which passes w_2.Ov() to setAppsFlyerUid, read poorly. I'm renaming each method to match the agent call it wraps: logEvent, getUid, logPurchase and setCustomData. Bodies stay as they are. Where a javadoc only restated what the method name now says, as on logEvent and setCustomData, I drop it. The comments that carry extra detail, such as the "" fallback and the revenue, I keep.

Every call site has to follow. That includes ConfigFrameHandler and the assertions in ConfigFrameTest. Other callers of Bd, b and l probably exist elsewhere and need a project-wide search. The sibling facades A_2 and e_2 get the same treatment. A_2's overloads of onEvent must stay distinguishable by their parameter lists. The existing tests should still pass unchanged apart from the renamed references. That does not confirm getUid keeps its "" fallback, since the test compares against w_2.getUid() itself; the unchanged body keeps it.